Cancelling from the order detail menu only handles two authorization modes: checking the signed-in employee's permission, or asking for a PIN on the lock screen. Any other mode crashes the screen with NoWhenBranchMatchedException. Stores need a third cancel-order setting, NONE, where cancelling needs no authorization at all. Each setting should work here: NONE opens the receipt dialog straight away, PERMISSION checks the signed-in employee, and PERMISSION_WITH_PIN goes through the lock screen. The new-order action menu should behave the same way.

When the cancel item (2131362016) is picked, the handler reads `orderSettingsStore.getMode().ordinal()`. Ordinal 0 checks whether the current employee from `secondaryLookup` has `POS_CANCEL_CLOSED_ORDER` and then calls `showReceiptDialog()` or shows the "You don't have permission to cancel order" alert. Ordinal 1 launches `LockScreenActivity` with `requiredPermission` 3400. Anything else throws. Two things are wrong. It reads a general `getMode()` and not the cancel-specific auth type. It also switches on raw ordinals, so any added setting falls into the throw.

I'll read `getCancelOrderAuthType()` and compare against the named `CancelOrderAuthType` constants, so nothing depends on ordinal order. PERMISSION_WITH_PIN keeps the lock-screen path and the same extra. Every other value goes through the employee branch, where NONE short-circuits the permission check and opens the receipt dialog. I prefer this to adding a third top-level branch for NONE, because that would duplicate the receipt call, and the throwing default disappears since every value now has a defined path. The same rework is needed in `NewOrderActionListener`, which also switches on ordinals 0 and 1 and throws otherwise. It keeps its own extra (104) and `ORDER_CANCEL` check.

One edge case matters. Under NONE, a null employee (LiveData not yet loaded) must not block cancelling, so the NONE test has to come before the null check. Under PERMISSION, a null employee still gets the alert. Tests should cover all three settings. They should check NONE with a null employee, PERMISSION with and without the permission, and that PERMISSION_WITH_PIN launches the lock screen with 3400. They should also confirm no setting throws.